The ads search screen does not do anything useful yet. Submitting a query from the search box in the home screen's action bar opens the screen with an empty text box, so the user has to type the query again. Pressing the search button builds a query from the text and the current location but sends it nowhere, so nothing appears. What is wanted is for the home screen's query to arrive pre-filled, and for a search to fetch web results and list each result's link text and link below the form. If the request fails, the user should see an error message.

Right now onCreate in AdsSearchActivity reads a current location from the intent, loads the login preference and the category checkboxes, and wires btnSearch. The click handler joins mSearchQueryTextBox's text, a space, and mLocationText into searchQuery, then drops it. The handler never makes a request and the screen shows no results. When the home screen's SearchView fires an ACTION_SEARCH intent, the query travels in the SearchManager.QUERY extra, and this activity never reads that extra. That is why the box arrives empty.

For the pre-fill, I read SearchManager.QUERY in onCreate and set the text only when it isn't null, so a normal launch keeps its existing behaviour. For the search, I hand searchQuery to a small method that uses getRESTService().getSearchResults, the same REST service BaseActivity already exposes. It passes the query and null for the other two arguments. The call is enqueued rather than run on the main thread. On response, the body or its results list may be null, so I guard both and fall back to an empty list. Each row is the result's link_text, a newline, then link. A plain ArrayAdapter with simple_list_item_1 over a ListView with id ads_search_result_list is enough, and the layout needs that ListView. On failure a long Toast shows "Error: " plus the throwable's message.

Tests should pin down two things. Submitting the home SearchView should start this activity with ACTION_SEARCH, and the box should hold the query. A search with a typed query plus a location should leave the list with one row per result, in order, formatted as link text and link. Driving the home search view in Robolectric probably needs a SearchManager shadow that resolves the searchable set-up from the manifest. The shared sign-up helper probably also has to set categories, so that this screen's preference loading has a value to read.